The view binding classes look up their child views through `R.ViewIds.<name>`. That does not match where the project's view id constants probably live, which is the standard Android `R.id`. As a result, these bindings, and the Butter Knife–style `_ViewBinding` classes, do not resolve their ids. Screens such as the part E3 form cannot bind. Every binding should refer to view ids through the normal `R.id` path so the project builds and each screen finds its views. Lookup order, missing-view reporting and field names should stay as they are.

In `PartE3Binding.bind`, each required child is found the same way. The code sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. Every one of those constants is read as `R.ViewIds.<name>`. Examples are `R.ViewIds.EtBmi`, `R.ViewIds.LL_cbac_history`, `R.ViewIds.part_e_ll23_1` and `R.ViewIds.weight`. The other binding classes that change alongside it follow the same pattern, including `AddmemberSuccessBinding`, `AllergyTileBinding`, `MandatoryBinding` and `CardSelection2Binding`. `SIRAStudentScreeningActivity_ViewBinding` passes `R.ViewIds.*` to both `Utils.findRequiredView` and `Utils.castView`.

The cause is the path, not the names. Android puts view id resources under the nested class `id` of `R`. I expect `R.ViewIds` to be absent from the R class, so none of these references resolve. I still want to confirm that nothing in the project defines a `ViewIds` holder. If something does, I need to know whether it has matching values. The resource names themselves look right: they keep the layout's underscores, like `LL_menstrual_stop_time` and `part_e_ll23_1`, while the Java locals drop them. So only the qualifier is wrong.

One alternative would be to add a `ViewIds` holder that mirrors `R.id`, which would leave the call sites alone. I'd rather not. It duplicates every id, can drift from the layouts, and hides the standard path from anyone reading the code. Pointing each lookup straight at `R.id.<same name>` is mechanical and keeps the resource names exactly as written. It changes nothing else in the method. Locals, types (`EditText`, `LinearLayout`, `RadioGroup`, `AppCompatRadioButton`, `TextView`) and the break-on-first-miss structure all stay the same.

Some edge cases need care. The comments say the lookups run in a fixed order and only the earliest missing view is reported. Since I only change the qualifier, that order and the reported id stay the same. Names with digits after an underscore, like `part_e_ll23_1` mapping to the local `partELl231`, must keep their exact resource spelling. I won't normalise them. The radio buttons are still looked up from the root rather than through their groups, as the comment describes. In the Butter Knife–style class, the id appears twice per call, once in `findRequiredView` and once in `castView`. Both need the same fix, or the cast's error text would refer to a different constant.

This can't be done in one file. Every binding and `_ViewBinding` class that uses `R.ViewIds` has to move in the same change, or the build stays broken. Beyond the files I'm touching here, further bindings need the same treatment. I should search the whole source tree for `R.ViewIds` and make sure no occurrence remains, including any hand-written code outside the binding classes.

A test should first pin down that the project compiles with no `ViewIds` reference left. Then it should inflate the part E3 layout and call `bind`, checking that fields like `EtBmi`, `LLCbacHistory`, `partELl231` and `weight` are non-null and are the views carrying those ids. A second case should use a root missing one required child. It should check that the thrown error names that id's resource name, and only the first missing one when several are absent. That confirms the ids passed to `getResourceName` are real resources. A similar check for `SIRAStudentScreeningActivity_ViewBinding` would confirm `TvTitle` and `TvClass` bind and that the click hookup still attaches to the right view.